When a user attaches a video in the Contact Us screen, the path lookup can come back null and the code still tries to build a File from it. It also leaks the cursor that queries the content resolver. Picking a video whose path can't be resolved should simply stop quietly, and the query cursor should always be released.

In the video branch of ContactUsFragment, getPath(baseActivity, selectedPhotos[0]) returns a nullable String. It goes straight into File(filepath), and then videoFile!!.length() is read. A null path therefore fails at or just after File construction instead of being handled. The fix is to return from the enclosing block early with `?: return` when the path is null. That leaves filepath non-null and keeps the rest of the flow as it is. I should check what the enclosing lambda or function is, so that a bare return exits the right scope and doesn't skip cleanup the user needs to see. Some feedback may be worth adding later.

Inside the path helper, the Cursor from contentResolver.query is read for the "_data" column but never closed. Wrapping the existing body in cursor.use is the smallest way to close it on every path, including the early return of the string and the exceptions caught by the surrounding try. A test should pin down that a URI with no resolvable path makes the video branch return without crashing, and that the cursor is closed once the path has been read.